Several methods in the timing service still use parameter names with a "param" prefix, such as `paramIntent` and `paramEventTimingMusicChange`. They read awkwardly and differ from the naming used elsewhere. The parameters should have plain, descriptive names so the code is easier to read. Behaviour must not change.

In `TimingService`, `onBind` takes `paramIntent`. The EventBus subscribers `onTimingIntervalChange`, `onTimingMusicChange` and `onTimingStatusChangeEvent` take `paramEventTimingInvestChange`, `paramEventTimingMusicChange` and `paramEventTimingStauts`. None of these bodies reads its parameter. They work from `pm`, `DBManager` or `switchMusic()`. So the names only hurt readability. I will drop the prefix and lower-case the type name, for example `eventTimingMusicChange` and `intent`. I will keep the existing "Stauts" spelling in `eventTimingStauts` to match the `EventTimingStauts` type, rather than rename the type here.

The same prefix, along with a `local` prefix, shows up in `SetTimerDialogFragment`, `SetTimerActivity` and `GetUri`, so I will clean those up alongside. Renaming a parameter is safe for `onBind`, since Kotlin only warns about parameter-name mismatches on overrides. EventBus dispatches subscribers by their annotation and parameter type, not by name, so event delivery is unaffected. No caller should use named arguments for these methods, though it is worth a quick search. No new test is needed. Existing tests for service start/stop and event handling should pass unchanged.